Some view lookups in the tests screen still cast the result of findViewById by hand, as in (CheckBox) and (ScrollView). This is clutter, and lint flags it as a redundant cast. The lookups should read like the neighbouring ones, with no change in behaviour.

Most lookups in this view setup already assign rootView.findViewById(...) straight into typed fields, for example filterErrorsCheckBox and scrollToTopButton. The lookup for filterMarksCheckBox still casts to CheckBox, and the one for scrollView still casts to ScrollView. The neighbours already compile without a cast, so findViewById probably resolves as the generic form that infers its type from the field. That makes these casts redundant noise that lint reports. I will drop the two casts and keep the same IDs and targets, so the views bound at runtime do not change. A wrong view type would still fail with a ClassCastException either way.

The same cleanup belongs in the sibling fragment. There, a (Button) cast sits on a lookup assigned to a TextView, and setTag wraps questionNumber in Integer.valueOf when autoboxing already does that. No logic changes, so no new test is needed. I only need to check that the project builds and that the filter checkbox and the scroll-to-top button still behave as before.